The road-limit model exposes its hazmat and trucks sign positions as getter-style functions, which reads oddly next to the rest of the Kotlin codebase. Callers should read them as plain properties, with exactly the same positions returned as today.

Today both sign positions are zero-argument functions computed from `weightLbs`, `hazmat`, `line` and `sign` on every call. The hazmat sign moves to index (size − 1) / 4 only when a weight limit exists and the line has at least two points. The trucks sign falls back to `sign` when neither weight nor hazmat applies or the line is shorter than two points. Otherwise it takes index (size − 1) * 3 / 4. That gives indices 2 and 6 for nine points, as the comment says. This fits the wider cleanup toward properties and extensions, like geometry `project` now being called on the route geometry.

I use custom getters rather than initialized vals. That keeps the value recomputed from current state and adds no stored field to the data class. The conditions, including the `&&`/`||` precedence, stay the same. Every Kotlin call site of the old functions needs updating. A test should pin the nine-point indices, the fallback under two points, and the hazmat-only case.